The packed definition header names its fields after things they do not hold. "pages" is really the database version and "size" is really the signature count, so callers and readers keep misreading them. The update code around it has similar noise: a completion callback named as if it only reports errors, leftover duplicate statements, and unclear local names. I want the header and its callers to say what the values mean, with the on-disk format unchanged.

Right now ArchiveHeader keeps an int `pages`, a long `timestamp` and an int `size`. Even its own doc comment has to explain that pages is the database version and size is the number of signatures. UpdateManager shows the confusion. It feeds `getPages()` into `maxVersion` and into the `version=` request parameter, and it passes `getSize()` as `flevel`. When merging a patch it calls `setTimestamp` twice. Before the filtered `listFiles` call it makes a bare `directory.listFiles()` call whose result is thrown away. It also calls `listener.onError(null)` on success. I'll rename the fields, the constructor parameters and the accessors to version and signatureCount, and rename the setter to match. I'll rename outright rather than keep deprecated aliases, because the callers I know of are internal and the aliases would only keep the wrong words alive.

The serialized layout must not move. It is still writeUTF name, writeUTF title, writeInt, writeLong, writeInt, in that order, so existing .adb and .patch files still parse. Parameter order in the constructor also stays the same, but I still need to check that the reading path passes values in the same positions. In UpdateManager I'll drop the dead listFiles call and the duplicate setTimestamp. I'll also rename `ulbFile` and `cryptStream` to names that fit what they hold. The listener callback becomes `onFinished`, which needs the interface and its implementers changed too. A test should check that serializing a header gives the same bytes as before, that a patch carries both version and timestamp into the base header, and that the request string still has the version and signature count in their places.